The other-account verification screen no longer builds. Its view model still calls user-API methods and helpers by names that no longer exist, treats `BindParam` fields such as `phone` and `email` as non-null when they are nullable, and uses an old option on the list's divider decoration. The click listener for the verification rows also needs the view model's `param`, `account`, `verifyType` and related state, but that state is private. I want this screen to compile again against the current APIs. The bind, login and appeal flows should behave as they do today.

Right now `OtherVerifyViewModel` takes `mBinding`, `param`, `context` and `verifyType` as private constructor properties, and `account` is private too. The rows' click listener builds a new `BindParam` and a `VerificationParam` from that state. It reads `viewModel.param`, `viewModel.account`, `viewModel.verifyType`, `viewModel.accountType` and `viewModel.uid`, and with those members private it cannot compile. The simplest fix is to drop `private` from those members. I could instead add a separate read-only accessor object, but the listener already reads `accountType` and `uid` straight off the view model. Opening the rest the same way keeps one pattern and adds no new surface.

The remaining errors are API drift. The appeal link's click handler calls `UserApi.checkForbidden`, which now goes through `UserApi.getUserStatus` with the same context, id and listener. The email-verify branch reaches the other-account lookup through `getUserService().bindOtherAccount` and `RxUtil.dataSchedulers`. The current shape is `getUserApi().accountOthers` with `RxUtil.applySchedulers`, and the other view models already chain that way with `.compose` and `.subscribe(HttpSubscriber(...))`. The third-party login path calls `isBindThree`, which becomes `getBindInfo` with the same arguments. I'll keep the surrounding callbacks exactly as they are, so success still routes to the appeal page, sets `uid`, or picks the Facebook versus Google branch.

Nullability needs care. `param.email` is nullable, so when it feeds a row's `value` or the lookup `account` I'll fall back to an empty string. That matches what an unset email would have meant in the UI. `param.phone` is parsed with `toLong()` in two places, and there I'll assert non-null with `!!`. In the appeal click, the existing comment says a parse failure is caught and logged. I still need to check that the catch there is broad enough to cover a null as well. In the `TYPE_OTHER_VERTIFY` branch, `param.phone!!.toLong()` does not sit inside that try, so a null phone there deserves a look. The lookup key still follows `accounttype`: phone when it is 1, email otherwise.

The divider decoration no longer has `startPosition`. Its replacement is `skipUpToPosition`, and I'll set it to -1. That probably means "skip nothing", which is the same as the old start at position 0, but I'll confirm it against `DividerPaddingItemDecoration`. On the listener side, its references move from `verifyParam` to `param`, `getAccountType()` becomes the `accountType` property, and a null `area` falls back to 0 when building `VerificationParam`. The `getUserStatus` import there becomes `app.net.UserApi`.

Tests should cover the following. The email-verify branch builds its `OtherAccountModel` key from `phone` when `accounttype` is 1 and from `email` otherwise, and a null email becomes "". The bind flow's `BindParam` copies every field from `param` and sets `bizVertify` to 2. The email row's `value` is "" when email is null. The appeal click sends no request for an id of 0 or less, and it sends none for a non-numeric phone either.